On the SNMPv3 discovery configuration page, editing a profile that was added on the page but not yet saved shows the wrong authentication and privacy protocols. This happens when another profile with different protocols has been added meanwhile. Editing should show the protocols as they were chosen, so users don't unknowingly change them.

When a profile is loaded for editing, the bean maps the stored protocol names onto select values. For authentication, SHA becomes "Value2". For privacy, None or null becomes "Value0", AES "Value1" and DES "Value2", and that order differs from the stored numeric codes. A profile added on this page and not yet saved probably already holds the select value itself, such as "Value1". None of the name comparisons match it, so the setters for authenProtocol and privacyProtocol are never called. The field then keeps whatever was set last, likely from the other profile just added.

The smallest fix is one more branch after the named cases: if the stored string starts with "Value", pass it through unchanged. The other option is to convert values to names when a profile is added. That would touch the add path, and I'd need to check how saving reads them, so I prefer the narrower fix. The test should add a second profile with different protocols, edit the first, and assert its protocols and other fields are unchanged.